On the home screen, the training test's result card, which the caller taps to reset the test, appears while the test is still cooling down. That is backwards. The card should appear only once the cooldown has passed, so that tapping it actually resets the test to registered.

Right now HomeAdapter shows resultCard whenever the training application has any cooldownEndsAt, so it is visible throughout the cooldown. Its click calls listener?.onReset(). It should be hidden until the cooldown is over. I'll parse cooldownEndsAt as ISO-8601 with milliseconds, using DateUtils2.parseIsoMillis, and compare the result with System.currentTimeMillis(). When the value is missing it defaults to Long.MAX_VALUE, which keeps the card hidden. A strict "less than" comparison means the card appears only after the end has passed. Visibility is worked out when the row binds, so the card won't appear mid-view until the row binds again.

The test should pin the clock with SystemClock.setCurrentTimeMillis. It should store an end one hour ahead, written in the app's millisecond "Z" form, and check that the card isn't shown. Then it moves the stored end one hour into the past and relaunches the home screen. It taps the card and waits for the stored testStatus to become "registered", which proves the reset goes through the real path.